The share-the-app action in AppLinks goes through a helper named with one-letter identifiers (m, c, f, e, g), so nobody can tell what it does or safely maintain it. It should read as the usual share-sheet call, and behavior should stay the same: plain-text chooser with app name and store link.

Right now AppLinks builds the share text as the app name, a newline, then the https store URL. It passes that to an object of a class imported as androidx.core.app.m, calling c, f, e and g in turn. From the order and arguments, this is probably the ShareCompat.IntentBuilder sequence: create from the activity, set the type to "text/plain", set the text, start the chooser. The names tell a reader nothing, and I can't be sure the one-letter class keeps resolving as the androidx dependency changes.

I'll use ShareCompat.IntentBuilder with from(activity), setType, setText and startChooser, keeping the same text and the existing try/catch. The new ShareHelper builds its chooser with the constructor form, not from(). Since from() is deprecated, I may want to line the two up, but it isn't required. Other callers of the m class still need checking. A test should check the chooser intent carries "text/plain" and the exact subject-newline-URL text.